Two StyleJobsTest tests are flaky and depend on run order. The billing test checks that a restyling dialog appears after a successful purchase result but stops right there, while the restyle is still going, and that work can leak into later tests. The missing-photo test can be fooled when Glide still holds another test's photo in its memory cache. Both should give the same result no matter which tests run first.

In the purchase-result test, after onActivityResult is called with request code 1001 and RESULT_OK, I check that lnAds is GONE and that the latest dialog is a MaterialDialog. The test then goes straight to the finally block, which resets the BillingCache purchases, while that dialog probably still stands for restyling work in flight. I'll keep the dialog from ShadowDialog.getLatestDialog() in a local variable, assert its type as before, then use waitUntil until it is no longer showing. That way the restyle finishes inside this test and does not bleed into the cleanup or the next test.

In styleScreenClosesWhenGlideCannotLoadThePhoto, squarePhoto() probably returns a path that other tests also load. Deleting that file does not guarantee a failed load, because Glide can serve it from its memory cache. I'll make a separate file, DCIM/Camera/gone.png at 600 by 600, through AppTestSupport.photo, and delete that. No other test loads it, so Glide really has to fail. Clearing Glide's cache would also work but reaches into global state, so I'd rather use a unique file.